The coroutine classes that show dialogs and handle navigation still refer to Kotlin runtime and AndroidX types through short, unclear names. Examples are the unit value, the continuation interface and the fragment type, plus calls such as `w0()` and the context accessor on the continuation. That makes the root-detection dialog code and its neighbours hard to read and easy to get wrong when editing. I want these classes to use the real, readable library types and methods so that each class states plainly what it works with. Behaviour must stay exactly the same.

Right now `RootDetectionCoroutine` keeps a fragment typed as `n.n.b.m_2`. It builds the rooted-device dialog from `fragment.w0()` and returns `m_2.a` as its result. Its constructor, `b` and `H` all take `d_2` continuations, and `H` calls `continuation.c()` before it repeats the body of `m`. The dialog only gets a message, a negative button and a positive button, and both buttons share `RootedDeviceDialogListener`, told apart by 0 or 1. None of that logic needs to change. What's wrong is only that a reader has to guess what `m_2`, `d_2`, `w0` and `c` mean.

From how they're used, `m_2.a` is the Unit singleton, `d_2` is `Continuation`, `c()` reads the coroutine context, the fragment type is AndroidX `Fragment`, and `w0()` is `requireContext()`. So I'm swapping them for `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `getContext()`, `androidx.fragment.app.Fragment` and `requireContext()`. I'm changing only the types and method names and not reshaping the classes. Merging `m` and `H`, or dropping the raw double casts in `b`, would be a separate refactor with its own risk. For the same reason I'm leaving the remaining short names alone for now: `h_2`, `p_2`, `e`, `i.e` and the dialog builder `b` with its `c`, `d`, `e`, `b` methods. I'm mapping only the names I'm confident about. The unused result of `getContext()` stays, because the call is there today and I want no behavioural drift.

The same mapping has to go into the sibling coroutines so that the shared types stay consistent: `DisplayVersionInfoCoroutine`, `AuthStateCoroutine`, `NavigationEventsCoroutine` and `UserDeletedCoroutine`, plus others that probably follow the same pattern. In those, the direct write to `dialogBuilder.a_4.k = false` becomes `setCancelable(false)`. `P0(activity.o(), null)` becomes `show(getSupportFragmentManager(), null)`, and the `n.n.b.r_2` import becomes `FragmentActivity`. I still need to check that each class's import list no longer pulls in the old `r.m_2` and `r.p.d_2` names. I also need to check that the stored fragment field type agrees with `Fragment` everywhere it's assigned.

To test this, I'd pin down that launching the root-detection path on a rooted device still shows a dialog with `rooted_device_message`. The negative and positive buttons should be wired to the listener with 0 and 1 against the same fragment. Both `m` and `H` should return `Unit.INSTANCE`. Calling `b` should give a new instance that holds the same fragment. A compile of the whole module is the main check that no old name is left behind.